LocaleKey builds its fallback chain and its text form through helpers that don't fit: the key set goes through app.status.Delays and Dsl.ElementFactory with unexplained numeric arguments, and toString goes through a coroutine builder. It should plainly yield the full key, the two partial keys, then the shared default key in that order, and print as "(country,currency,locale)". Lookup fallback and logging depend on both.

Right now the lazy allKeys supplier calls Delays.toSet over ElementFactory.fullKey(country, currency, locale), ElementFactory.partialKey(country, currency, 4), ElementFactory.partialKey(country, null, 6) and LocaleKeys.defaultKey. The 4 and 6 are unclear. They probably mark which trailing fields get dropped, but the call sites don't say so. toString calls BuildersKt.launch with the pieces and chains append on the result, which is not something a coroutine launcher is for. The comment states what is actually wanted: the full key, two partial keys, then the shared default key. Other classes here are moving the same way, with Delays.asList and singletonList being replaced by CollectionsKt.listOf, so I'll use the standard library directly.

I'll build the set with SetsKt.setOf over four LocaleKey instances, constructed directly with null for the dropped fields. setOf keeps insertion order, which the iteration comment relies on. If LocaleKey equality is value-based, and the set behaviour suggests it probably is, then equal keys collapse into one entry. That happens, for example, when currency and locale are already null. toString becomes plain concatenation, so a null field prints as "null". The Delays and ElementFactory imports go away. A test should pin the exact iteration order of allKeys for a fully populated key, the collapse when fields are null, and the toString output for populated and null fields.